The device-driven tests keep patching around gaps in the shared test device. To type a transfer code, the core jobs test writes straight into the dialog's field, because that field has no id. It scrolls the screen itself before it can press the privacy policy button, and other tests open the navigation drawer or long-press list rows by hand. The shared device should do these things the way a finger would, so each test reads as plain user steps and stops carrying its own copies of the same workarounds.

Right now this test class has its own helpers. `typeInDialog` calls `device.dialogField().setText`. `scrollDown` searches the decor view tree for the first `ScrollView`, calls `fullScroll(View.FOCUS_DOWN)`, then settles. The rules test, the barcode attendance test, the pastoral test and the visitation test all do similar things. They set dialog fields directly, open `DrawerLayout` with `openDrawer(Gravity.LEFT, false)`, and fire the list's long-click listener by hand. So every test works around what `device.type` and `device.tap` can't reach, and each keeps its own copy of the workaround.

I want to move this into the shared device so that tests only use the device chain: `tap`, `type`, `hold`, `dialog`. The core jobs test then needs nothing more than `device.type("", mailed)`. An empty id means the open dialog's only field. That follows the id-based `type` other tests already use, so no separate dialog-field method is needed. The explicit `scrollDown` before `bPrivacyPolicy` can go, which assumes `tap` reaches a button below the fold on its own, most likely by scrolling it into view the way a finger would. The drawer can be opened by tapping its "Open navigation drawer" description, and long-presses become a `hold` call on the device. The now-unused `View`, `ViewGroup` and `ScrollView` imports go too.

Edge cases I need to check in the device code: an empty id with no open dialog, or with more than one field, should fail loudly and not type into the wrong view. A tap on an off-screen button must still fail if the button isn't in the layout at all. The tests should pin down the same results as before. The transfer dialog still shows "Code Successfully Transferred". The privacy policy tap still opens the same PDF address as the last outside intent. Long-press still deletes only the owner's rows.